The static helpers on the PoloApiModule factories carry a "proxy" prefix, as in proxyTradeService. Callers that build services directly have to use these awkward names. The helpers should be named after the service they produce, the same way across every factory in the module.

At present PoloApiModule_TradeServiceFactory's provideInstance pulls a CircleApi from its provider and hands it to proxyTradeService. That helper creates a TradeApi on circleApi.retrofit, wraps it in ApiPoloTradeService, and returns it through Preconditions.checkNotNull. The "proxy" prefix adds nothing. The other factories (Marketing, Currency, Customer, Session and the rest) use the same "proxy" prefix, so I am renaming all of them together rather than leaving the naming mixed. Each one becomes the bare service name, such as tradeService.

This is only a rename. The body, the Retrofit sharing and the null check all stay as they are, and provideInstance just calls the new name. Because these are public @JvmStatic functions, any outside callers of proxyTradeService need updating. Those probably live in other files and still need a look. A test should confirm that tradeService returns an ApiPoloTradeService built from the given CircleApi.